The UAC screen logs its loading-time and flow-ended analytics through a `track` call on `eventAnalytics`. The analytics API expects parameterised events to go through its parameter-logging method, and the UAC events should be recorded that way so they arrive with their flow type and measurements.

In UACActivity, after the page finishes loading, the code clears `uacFlowStartedDate` and `uacPageLoadingStartedDate` and sends `Event.UacWebLoadingTime` and `Event.UacFullLoadingTime`, each with the flow type and a `SecondsParameter`. When the flow finishes, it maps the intent extra to a `UacFlowType` and sends `Event.UacFlowEnded` with a Success, Cancelled or Failed resolution. All three go through `eventAnalytics.track`. The analytics object probably expects events that carry parameters to be sent with `logEventWithParameters`, so I am switching those three calls to it.

The arguments stay as they are: the event, the flow type, then one more value. I am not touching the timing math or the resolution logic. I still need to confirm that `logEventWithParameters` accepts this mix of parameter types, and look for other `track` callers in the project. A test should check that each of the three events reaches the analytics object with the expected flow type and seconds or resolution value.